When a successful invite response lacks Initiate_Meet_ID or Meet_ID, or has one of them as null, the scan-to-meeting flow treats the literal text "null" as a real id. It stores that as the pending invitation and uses it afterwards. A missing id should be recognised as missing, not passed on as a fake id.

In inviteToMeeting, the status "1" branch casts jsonResult to a map and calls toString() on the values for "Initiate_Meet_ID" and "Meet_ID". If a key is missing or its value is null, the result is the four-character string "null", never Kotlin null. The current comment even says meetId is never null. That string is then stored in cancelMeetingId, so the waiting dialog's cancelListener sees a pending invitation with a bogus id. Any later null check on these ids can never fire.

The fix is a safe call, ?.toString(), so both vals become String? and keep a real null. I prefer this to comparing against "null" or defaulting to an empty string, because an empty string would also look like a valid id. Making them nullable means every later use in this branch has to handle null. That includes cancelMeetingId's type and anything that passes meetId on, for example in an intent extra, and I still need to check each of those. A test should feed a status "1" response with no Meet_ID and assert that no "null" id is stored or sent.